The view-binding classes, including the one for IntroductionActivity, import their helpers and annotations from an "unnamed" package. Nothing real provides that package, so these binders don't line up with the ButterKnife runtime and AndroidX annotations the project relies on. They should use the standard ButterKnife helper for required-view lookup and the standard AndroidX thread and super-call annotations. Binding and unbinding behaviour must stay exactly as it is, so the project builds against its real dependencies.

Right now IntroductionActivity_ViewBinding looks up the ViewPager and the CircleIndicator through FindViewUtils.findRequiredViewAsType. Its constructors carry InjectConstructor and unbind carries RequiresSuperCall, and all three come from an unclear "unnamed" package. The binder already implements butterknife.Unbinder, so the natural counterparts are butterknife.internal.Utils for the lookup and androidx.annotation's UiThread and CallSuper for the annotations. The single-argument constructor still delegates using the window's decor view. The id constants, field names, description strings and class arguments all carry over unchanged, so the binding itself behaves the same. unbind keeps its existing rule that clears target first, so a second call throws.

I'm keeping the swap mechanical rather than rewriting the class, because sibling binders need the same treatment. The merchant detail views, news view and ShopLocationsDetailFragment all get the same changes. The news view's click listener moves to DebouncingOnClickListener. ShopLocationsDetailFragment used FindViewUtils.find, which I map to findRequiredViewAsType as well. A test should pin down a few things: binding against the introduction layout fills both fields with the right types, a missing view fails with the field description, and a second unbind throws. The remaining binders and build dependencies still need a look.